ProgressUpdater still calls the older names `ActiveTaskFilter2.getResult()` and `Project.createDuration(...)`. Other classes in the same code path, such as ResourceAssignmentUpdater, have moved to `getMatchedTasks()` and `toProjectDuration(...)`. ProgressUpdater should use the current names too, so that subtask collection and actual-duration calculation keep working consistently with those classes.

ProgressUpdater does two things here. In `collectSubtasks` it runs an `ActiveTaskFilter2` over the task's subtree through `TaskUtils.apply` and returns the filter's result. When updating progress it computes actual duration: it takes `calendar.getWorkTimeBetween(ACTUAL_START, STOP)`, wraps it through the project's duration factory, and stores it in `Tsk.ACTUAL_DURATION` before calling `TaskWorkRollup.calculateRemainingDuration`. Related updaters such as ResourceAssignmentUpdater now call `toProjectDuration`. The filter's matched-task accessor is `getMatchedTasks`. So I switch these two calls to match.

This is a rename only. I expect the returned list and the produced Duration to be unchanged, but I should confirm that `toProjectDuration` builds the same kind of Duration that `createDuration` did. I should also check for any other callers of the old names that still need updating. A test should pin down two things. First, `collectSubtasks` on a summary returns the same active subtasks as before. Second, after a progress update, ACTUAL_DURATION equals the calendar work time between ACTUAL_START and STOP.